The push-message service logs every incoming message and its parsed fields through a call named `e.y`, imported from the `androidx.collection` package. That is not a logging API anyone on the team recognises, so it is unclear whether these lines reach logcat, under what tag, or at what level. That makes notification problems hard to debug on a device. The service should log the same information as before through the standard Android logging facility, under one fixed tag that can be filtered in logcat. Message handling, parsing and broadcasting must not change.

At the moment `onMessageReceived` writes five lines about the raw `RemoteMessage`: the intent extras, the intent data, the `message` entry of the data map, the sender, and the notification body. Once the data map has been parsed into a `NotificationMessage`, it writes twelve more lines: one with the whole parsed object, then one for each parsed field, from `isSilentNotification` through `remoteOps`. Every one of these goes through `e.y(...)`, with `e` imported from `androidx.collection.e`. The name is unclear. It sits in a collections package that has no obvious link to logging, and it takes only a message with no tag, so I can't say where the output ends up.

I'm switching all of these calls to `android.util.Log.i` with a single tag, `"MESSAGE"`. The platform `Log` class needs no extra dependency and shows up in logcat with a tag and level we control, so someone chasing a missing notification can filter on one tag and see the whole sequence for each message. I'm choosing info level because these lines trace normal flow, not failures. I'm keeping the message strings exactly as they are, including the `onNewToken :` prefix, so anyone who already recognises these lines still can. Cleaning up that wording is a separate decision.

The other option the code suggests is to keep `e.y` and find out what it does. I don't want to rely on a helper whose purpose I can't read from its name or its package, especially when the platform API does the job directly. A dedicated logging wrapper would also work. For this service, plain `Log.i` calls keep the change small and easy to review, and it avoids adding a new abstraction that other classes would then be expected to use.

Nothing about control flow changes. The `try` block, the empty-data check that skips processing, the parsing of `remoteMessage.data.toString()` into `NotificationMessage`, the silent-notification branch and the broadcast afterwards all stay as they are. Only the logging statements and the imports change. Nullable values are still interpolated into the strings. For example, `remoteMessage.notification?.body` shows up as "null" when there is no notification block, and `Log.i` takes that string without trouble. Values that are null, empty or very long behave the same as before, apart from logcat's own handling of long lines, which I'm not changing.

The `androidx.collection.e` import has to go, since nothing in this file will use it any more, and `android.util.Log` has to be imported. The `androidx.constraintlayout.core.widgets.j` import is also unclear. I'm leaving it alone because I haven't confirmed whether anything else in the file uses `j`, but it deserves a look. If `e.y` is called from other classes in the same way, those call sites probably want the same treatment so the project logs consistently. I should search for other uses before deciding whether the helper can go entirely.

For tests, the key point is that behaviour apart from logging is unchanged. A message with an empty data map still skips parsing. A non-silent message still takes the display path. A silent message is still broadcast. Any JVM unit test that drives `onMessageReceived` will now call `android.util.Log`, so it needs Robolectric or default return values for Android stubs, otherwise the `Log.i` calls will throw. If we want to lock in the logging itself, a Robolectric test can check that the processed message produces entries under the `MESSAGE` tag at info level.